In the repository layer, several local names misdescribe what they hold. In RoleRepo, onSuccessGetRoles calls the whole response "roles" and the org id "role". Anyone reading the roles-fetch error path misreads it. Names should say what each value holds, with no change in behaviour.

Right now onSuccessGetRoles takes a Response<RoleResponse> named roles and a String named role. Its body then reads roles.code() and roles.body(). It passes role to checkResponse for the "get roles" case. That makes it look like a list of roles and a role name are being handled. In fact the first is the HTTP response and the second is, as far as I can tell from the call path, the organisation id. I'll rename them to response and orgId. I'll keep the logic the same. A 200 with a non-null body goes to Office.insertRoles. A 200 with a null body, or any other code, goes to checkResponse with the same message.

I'll leave the comment as is, since it still holds. The same kind of naming problem shows up in FixRepo, PersonRepo and the logs-file helper, where locals shadow or misdescribe what they hold. I'll rename those in the same pass. No test should change. Existing tests for the roles fetch probably need only a compile check. It's worth a quick look that the callers of onSuccessGetRoles really pass an org id.